When taking a photo in the customer camera screen fails with an exception, the screen stays in its in-progress state: the animation keeps running, the preview image and the cancel label are left as they were, and the user gets no message. A failed capture should reset the screen and tell the user the photo failed.

Inside the picture-handling callback of CustomerCameraActivity, the body sits in a try/catch. The catch block only calls printStackTrace, so any exception while processing the captured picture is swallowed silently. Whatever the code set up before the failure stays on screen: operatingAnim may still be spinning, editPic may hold a partial or stale bitmap, and canceTv keeps whatever label it had during capture. The user sees a stuck screen and has no idea what happened.

I'll keep the existing structure and put the recovery directly in the catch. There I set canceTv back to "取消", clear editPic with a null bitmap, cancel operatingAnim behind a null check since it may never have been started, and show a short Toast saying "拍照失敗" using mContext. That needs the Toast import. I still need to confirm that this callback runs on the UI thread, because these view calls and the Toast depend on it. A test should force an exception in the callback and check that the animation stops, the image is cleared, the label resets and the Toast appears.